Nothing checks the Facebook pixel dialog opened from Settings. Its title, prompt text, key field and the Cancel and Submit buttons could be drawn overlapping or out of order, and its "Clear" action could stop emptying the field, with no test noticing. The dialog should read top to bottom as title, prompt, field, with both buttons below the field. Tapping the visible word "Clear" should empty whatever the user typed. Settings is where users enter their pixel key, so a garbled or half-working dialog here blocks a real task.

SettingsTest already drives the real screens. It opens the dashboard with startDashboard, taps R.id.ivMore, and waits until the NavHostFragment in R.id.flContentDashboard holds a SettingsFragment. The existing tests then check push-type switches against the backend. I can reuse that path. Once the SettingsFragment is primary, I click its mDataBinding.layoutFbPixel row and wait for the AppInputDialog. I expect to find it in the dashboard's supportFragmentManager under the tag "dialog", but I still need to confirm that is the tag it is shown with. I wait until its view isShown, because positions mean nothing before layout.

To assert order without tying the test to one layout, I turn each view into a vertical span: its window y from getLocationInWindow, through y plus its height. For R.id.textTitle, R.id.textDescription and R.id.etFbPixelKey, each next span must start at or below where the previous one ends. Both R.id.btnCancel and R.id.btnSubmit must start at or below the field's bottom. I allow edges to touch, so zero-margin layouts pass but any overlap fails. I leave horizontal placement open, so the buttons may sit side by side.

For Clear, I type "123456" into the field and then use tapWord on the dialog with "Clear". I don't look it up by id, because the user finds it by its word and it may be a text view or a button. The check waits until the field's text is empty, so an asynchronous clear still passes.

The test needs a signed-in backend, so I call backend.openSession with an email. Both openSession and tapWord have to exist as helpers in the testing package, and I import them along with assertTrue. CardEditorTest calls openSession with no argument, so the email parameter probably has a default. If the real dialog fails these checks, its layout or its Clear handling has to be fixed alongside the test.